The mine-module tests keep their own copy of the helper that lays out a RecyclerView as on a tall screen and fetches the row view at a given position. The home-module tests carry an identical copy. One shared version is wanted, so the two cannot drift apart.

MineJobsTest has a private row(RecyclerView, int) helper. It measures the list at 1080 wide exactly and at most 20000 tall, then lays it out at its measured height, or at least 1. It then asserts that findViewHolderForAdapterPosition returns a holder and hands back that holder's itemView. HomeJobsTest has the same method, also private. Keeping both means any fix to the layout trick, such as a different width or height bound, has to be made twice, and one copy is easy to miss.

My plan is to make HomeJobsTest.row public and static-import it into MineJobsTest, much as that file already pulls click, idle and open from LoginJobsTest. A separate test-utility class would be cleaner in principle, but the existing pattern here is borrowing helpers from sibling test classes, so I'll follow it. The shared body stays identical, so behaviour and the "row N" assertion message are unchanged. I should still check whether other test classes hold their own copies. If MineJobsTest has no other use for the View import or assertNotNull, those imports may end up unused. The existing MineJobsTest cases that call row should keep passing unchanged.